The audio effect preferences helper works, but it is hard to read and maintain. Almost every parameter and local has a meaningless name such as paramInt, paramSharedPreferences, paramCCommandFramework, bool1, str, f1 or arrayOfInt2. Reviewers have to trace each value to learn what it is. The doc comments also refer to these opaque names.

Please give the parameters and locals descriptive names, and update the doc comments to match. Behaviour must not change. That includes the stored preference keys, the messages returned when effects are turned off, and every command sent to the engine.

This class is a set of static helpers that read and write effect state in SharedPreferences and push it to the engine through CCommandFramework. The logic is fine. What hurts is the naming. describeDisabledEffects switches on paramInt, gathers its result in str, and tracks the two disable outcomes in bool1 and bool2. setBassAndTreble compares paramFloat1 and paramFloat2 against f1 and f2. applyEqGraphData fills arrayOfInt1 and passes a 1024-int output array arrayOfInt2. You cannot tell what any of these holds without reading the body.

I will rename by role and keep each method body identical in structure. The prefs argument becomes prefs and the command object becomes framework. The switch selector becomes keptEffect, because the doc comment says it picks the group to keep. The message accumulator becomes message, and the two disable results become firstOff and secondOff. Elsewhere, bass and treble replace the float pair, and environmentId and environmentName replace the reverb pair. Band arrays become bands, the 1024-int buffer becomes graphData, and boolean results get names like changed, turnedOff and eqOn.

I am deliberately not restructuring anything, even though the code invites it. The three switch branches in describeDisabledEffects repeat the same append-with-separator pattern and could collapse into a helper. setReverbEnvironment starts its flag at true and clears it in the else branch. Folding either of these together would mix a behavioural change into a rename and make review harder. A pure rename can be checked by reading, because only identifiers differ and all control flow stays line for line the same.

A few places need care. In setBassAndTreble the two editors, localEditor1 and localEditor2, live in separate if blocks. Both can safely be called editor, since neither scope overlaps the other. In loadEqBands and applyEqGraphData, i currently holds the band count and j is the loop index. I rename the count to bandCount before reusing i as the index, so nothing shadows. That keeps the string concatenation "effectsBandValue_" + i producing the same keys as before. Every preference key literal, the "OFF" default, defaultEqName and the user-visible strings such as "Bass & Treble effect is turned off" and the ", " separator must stay byte-for-byte the same.

Other edits follow from the renames. Three doc comments name parameters directly: paramInt in describeDisabledEffects, paramArrayOfByte in saveEqBands, and paramString in setReverbEnvironment. These change to keptEffect, bands and environmentName. Java parameter names are not part of the call signature, so callers of the public methods need no edits. Anything using reflection on parameter names would be unusual, but it is worth a quick search.

Since behaviour is meant to stay the same, tests should pin down the current outputs. For describeDisabledEffects, they should check each of cases 1, 2 and default. Each case needs four inputs: neither effect on, only the first on, only the second on, and both on. The test confirms the exact message, including that a lone second message has no leading ", ". For setBassAndTreble and setReverbEnvironment, a test should check the boolean result when values match and when they differ. It should also check that id 0 stores "OFF". For saveEqBands followed by loadEqBands, a round trip should preserve nine bands, and an all-zero array should leave isEqEnabled false. Finally, applyCrossFadeSettings should be checked for the gapless case, the nonzero crossfade case, and the zero-without-gapless case. Each should send the same PlaybackSettings values as now.